The mixed-group member grid adapter is full of casts to UserModel on values that already come from lists typed as ArrayList<UserModel>, and the contact group chooser casts a list to ArrayList<UserModel> the same way before adding users. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in what the adapter or the chooser does.

In the adapter, getItem, getView and the click handler that gathers unchecked users each cast the result of get(position) or get(i) to UserModel. mixGroupUserList is an ArrayList<UserModel>, and the handler walks mixGroupDatas, which is assigned from it. In getView, when the list has more than 11 entries, the model comes from initTempUserModelListDataWith11(); I need to confirm it returns a typed List<UserModel> or ArrayList<UserModel>, because if it returns a raw list the cast is still required. The same reasoning covers checkedUserModelList in the chooser's onActivityResult: if it is declared as ArrayList<UserModel>, the cast in the addUser call does nothing.

Dropping the casts is purely compile-time cleanup. The compiler still inserts a cast wherever an element is used as a UserModel, so no ClassCastException can arise that didn't before. getItem still returns Object to satisfy the adapter contract. Other files probably have similar casts, and I should check them in the same pass. No behavioural test applies. It is enough that the project compiles without new warnings and the grid still shows and filters members, including the "default" placeholder skip.